The video screen sometimes closes as soon as playback starts, before the video's length is known. It should only close once playback actually reaches the end. The embedded player should also be cleaned up when the screen is destroyed, so it doesn't linger after the activity goes away.

Inside the onCurrentSecond callback, VideoPageActivity finishes itself when s >= endSecond. The comment there says endSecond stays 0 until onVideoDuration reports the duration. So any onCurrentSecond call that arrives first, at second 0 or later, satisfies the check and closes the screen immediately. The smallest fix is to treat 0 as "not known yet" and require endSecond > 0 before comparing. I prefer that to reordering callbacks, which is out of my hands. It also avoids adding a separate boolean flag, because the existing 0 sentinel already carries that meaning.

Separately, the activity never releases the YouTubePlayerView it sets up. I'll override onDestroy, look up R.id.player, call release() on it, and then call super.onDestroy(). A test should show two things. Progress ticks before the duration arrives must not finish the activity. A tick at or beyond a positive endSecond must finish it.